When the order-submission response comes back with code 200, the handler in GwJiThcTicketActivity reads the "datas" object into a vague local called `temp`. Readers have to trace back to see what it holds. Please make that local's name match the response field so the payment hand-off is easier to follow. Behaviour must not change.

Right now, when `code1` equals "200", the handler pulls the "datas" object out of `Jsa` and keeps it in a local named `temp`. From it the handler reads "order_id" and "pay_sn" into locals and stores "aircraft_advance" in `aircraftAdvance`. It then builds an Intent to PayWayActivity. The name `temp` says nothing about what the object is. That matters more here than usual: the existing comment warns that the local `order_id` taken from this object shadows the field read from the intent, so readers need to see clearly where each value comes from.

I'll rename the local to `datas`, the same as the JSON key, and update its three reads. Nothing else changes. The keys, the exception handling, and the intent and bundle setup stay as they are. The `order_id` shadowing is deliberate and the comment covers it, so I leave it alone. This is a pure rename with no behaviour change. Since `temp` lives only inside this block, the risk of conflicts is low, but it's worth checking that no other `datas` variable is in scope there. A test that feeds in a 200 response and checks that the bundle's order_id and pay_sn values are unchanged would be enough.